In the file picker dialog, the currently selected file is not always shown highlighted. Tapping it again does not reliably disable the OK button either. Both should depend on whether the paths are the same text, not on whether they are the same string object, so that selection behaves consistently.

Right now FileDialog compares `mSelectedFile.absolutePath` with `file.absolutePath` using `==` in two places. One decides whether a row gets `mFileSelectedBackgroundColor` and `mFileSelectedColor`. The other, in the tap handler, decides whether tapping the already selected file disables `mOkButton`. In Java, `==` on strings compares references. Two path strings with identical contents built separately, for example when the file list is rebuilt, compare unequal. The highlight then disappears, and a repeat tap enables OK instead of disabling it.

The fix is to switch both checks to `equals`. `mSelectedFile` is already null-checked at both sites. I'm assuming `file.absolutePath` is never null for listed entries; that probably holds, but it is worth a look. I'm not normalising paths, because the comparison only needs matching text. A test should select a file, rebuild the list so new path strings are created, and then confirm two things: the row is still highlighted, and tapping it again disables OK.